Fragments call the shared logger in inconsistent ways. Some use terse methods such as d, i and e, some call log, and some import the logger under an alias. The logging calls should be readable and uniform across screens, so the code is easier to read and to search.

In FaqFragment, the dismissLoadingView override only logs the loading timeout through Logger.d. The onViewCreated and onDestroyView lifecycle hooks log through Logger.i. Other fragments mix the same short forms with AppLogger aliases and a Logger.log call. The cause is that the logging API has short level names that carry little meaning, so each author picks a different style. I am switching every call site to the descriptive level methods: debug for d, info for i and error for e. I am not keeping the aliases, because having one name and one style everywhere is the point.

In this file the change is purely mechanical. Each call keeps its level and its message text, and the surrounding behaviour stays as it is: showLoading, loadUrlWithParams and the teardown order in onDestroyView. The other call sites across the project also need updating, and any call still using the old names needs a look. A build is the main check. If anything captures log output, a test could confirm the level and the message are unchanged.